Topic rows in the list whose entry has no cover image appear broken. Their title is missing, the value text is not cleared, and tapping the image does nothing. Recycled views can also keep an old row's picture. Every topic should show its title, clear the value field, and respond to taps, whether or not it has a cover.

Today `convert` puts the whole body behind `item.cover != null`. The image URL, the title, clearing `topicValue`, and the click listener on `topicImage` are all set only for rows that have a cover. Because the adapter reuses `ViewHolder`s, a row without a cover probably shows leftover title, value and image from whatever row last used that view. It also has no fresh listener, so a tap may report the old row's position or do nothing at all.

The fix is to limit the null check to the image URL. I could clear each field separately inside an else branch, but that duplicates code. Instead, a null cover gets an explicit `setImageByUrl(..., (String) null)` so the stale picture is replaced, and the title, value and listener move out of the conditional. I still need to check that `setImageByUrl` handles null cleanly, and the cast is there to pick the String overload. The listener still checks `mSimpleClick` before calling it. A test should bind a coverless item into a recycled holder and confirm the title is set, the value is empty, and a click reports that row's position.